The ad-display code in VivoSdk builds its layout parameters from bare integers. It uses -2 and -1 for sizes and 81 and 17 for gravity, and comments have to explain what each number means. One spot also casts the inflated native container to FrameLayout twice. The code is hard to read and easy to get wrong when someone edits a placement. The banner, native and native-express layouts should say what they mean in the code itself. The ads must keep appearing exactly where they appear today: the banner at bottom center and the express ad in the screen center.

The banner path in VivoSdk builds a FrameLayout.LayoutParams with -2 for both sizes and sets gravity to 81, with a comment (`//底部居中`) saying it is bottom-center. A separate comment explains that 81 is BOTTOM (80) plus CENTER_HORIZONTAL (1). ShowNative adds its LinearLayout with params of -1 and -2. ShowNativeAD uses -2 and -2 with gravity 17, which another comment decodes as CENTER. In onAdReady, the express view goes into the container with -2 and -2 as well. None of this is wrong at runtime. The trouble is that the meaning lives only in comments, which can drift from the numbers. The container inflation also has a redundant double cast.

The fix is to use the framework constants. WRAP_CONTENT is -2 and MATCH_PARENT is -1 on ViewGroup.LayoutParams. BOTTOM | CENTER_HORIZONTAL gives 81, and CENTER gives 17. Using them keeps behaviour bit-for-bit identical and makes the explanatory comments redundant, so I'll drop the two comments that only decode the numbers. I'll keep the short Chinese placement notes and the comments about inflation and attach order, because those explain things the constants don't.

There are alternatives. I could define private static final fields in VivoSdk, or move the params into the XML layouts. Local constants would just rename values Android already names, so they add indirection for nothing. Moving to XML doesn't fit well either. The views are inflated with a null parent, and the existing comment notes that the root's XML layout params are ignored in that case. So the params passed to addContentView are what count, and changing where they come from would change behaviour rather than just readability. Gravity needs a new android.view.Gravity import. ViewGroup is already imported, so ViewGroup.LayoutParams is available.

For edge cases, I need each replacement to map to the same integer. I have to take care not to swap MATCH_PARENT and WRAP_CONTENT in ShowNative, where the width is -1 and the height is -2. In the banner case I must combine BOTTOM with CENTER_HORIZONTAL instead of using CENTER_HORIZONTAL alone. Removing the double cast is harmless, since casting twice to the same type is a no-op. I won't touch the existing behaviours the comments describe, such as a fresh container being added on each ShowNativeAD call. That is out of scope for this cleanup.

Nothing outside this class should need to change, since no signatures move. A check should confirm that the banner layout params end up with WRAP_CONTENT on both axes and gravity equal to Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The express container should get WRAP_CONTENT and Gravity.CENTER, and the native LinearLayout should be MATCH_PARENT by WRAP_CONTENT. A quick on-device look at banner and express placement should show no visual difference.